In the crop picker, the whole-quantity search drops items for good. After typing a keyword, the second-level and third-level crop lists show only the matches. Clearing the keyword or typing a different one does not bring back the crops that were filtered out before, so each search narrows the result of the previous one. Every search should run against the full crop tree, and clearing the search should show everything again. Also, choosing a crop type by index moves the menu but does not update the component's recorded current type, so later logic may act on a stale type.

The search path runs when `iWholeQuantitySearch` is true and `iMenuAdapter` exists. It takes `iMenuAdapter.obtainOriginalCropList()` and walks each first-level bean and its second-level beans. For each second-level bean it builds a filtered three-list (non-func entries whose content contains the key) and writes it back with `setThreeCropList`. It then writes the surviving second-level beans back onto the first-level bean with `setTwoCropList`. The outer list is only the "original" list by name: the beans inside it are shared and are changed in place. The next search therefore reads the already-trimmed children, and anything cut earlier can never come back, even when the key is empty.

I don't want to deep-copy the whole tree on every keystroke, and I don't want to change the adapter or the bean classes, since other code probably holds these same instances. The cheaper fix is to record each bean's original child list just before I overwrite it, and to restore all of them at the start of the next search. I'll key the records by object identity with an `IdentityHashMap`. If `DictCropBean` overrides equals or hashCode, two distinct beans could collide in a normal map, or a key could become unstable once its lists change. Restoring the three-lists first and then the two-lists brings every second-level bean back, including ones dropped from a parent's two-list, because I kept the reference to each one. After restoring I clear both maps so that stale entries don't build up.

Edge cases: the empty-key branch must also see the restored tree, so the restore runs before the branch on `searchKey`. When the same bean is recorded twice in one pass, `put` would overwrite the true original with a filtered list. That can only happen if a bean appears under two parents, and I should check whether that is possible. A null original list is stored and restored as null, so behaviour stays the same. Restoring only happens on the next search, so in between the beans stay filtered, which is what the current display wants.

Separately, the method that takes `cropTypeIndex` calls `iMenuAdapter.setCurrentItem` but never updates `iCropTypeIndex`. I'll assign the field inside the same try block after `setCurrentItem`, so it only changes when the menu actually moved. A test should search "a", then "b", then the empty string, and check that each result matches a filter over the full tree and that the empty search gives back the complete child lists. It should also check that the current crop type index follows the selection.